The client tests for the Gospel menu and for the death scenes each carry their own private copy of two helpers. One finds where a frame drew a given text and returns its coordinates. The other reads the screen currently open on the client. The copies are identical in behaviour but live separately in each test class, so a fix to one can quietly miss the other. I want a single shared place for these helpers that both test classes use. Every assertion should stay exactly as it is, and new client tests should be able to reuse the helpers instead of copying them again.

Today GospelKeysTest has its own private screen(), which reads the public "screen" field off the client object returned by its client() helper. It also has a private drawn(frame, text). That method scans each line of the frame output for one that starts with "[frame] ", ends with a space plus the text, and contains a comma. It parses the "x,y" token after the prefix into an int pair and throws an AssertionError naming the missing text otherwise. ScenesTest has the same drawn verbatim and a screen() that does the same field read through game.get("client") directly. This is plain duplication, and the risk is drift. If the frame line format changes, or the error message needs more detail, someone has to remember to touch both classes.

The fix is a small package-private utility class in com.alvevo.authcore.client, the package the tests already live in. It will have a private constructor and two static methods. drawn(frame, text) moves over unchanged, so it keeps the same parsing rules and the same "no … drawn in …" failure text. screen takes the GameHarness as a parameter instead of reaching for a static field, which keeps the utility stateless and usable from any test class that holds a harness. It will declare ReflectiveOperationException rather than Exception. The callers already throw Exception, so that narrower signature costs them nothing.

I could instead push these helpers up into GameTest, since both classes extend it and they would then be inherited with no call-site changes. But GameTest is probably shared more widely than the client package, and frame parsing plus a Minecraft client field read are client-specific concerns. A separate class named for what it reads off frames keeps the base class lean and makes the helpers explicit at each call site. Passing the harness explicitly also avoids depending on how the static game field is declared in each subclass.

In GospelKeysTest, every call to screen() becomes Frames.screen(game) and every drawn becomes Frames.drawn. That covers the assertions in the two tests and the helper methods ribbon, rows, label and the row-clicking helper. Those helpers call screen() many times, each one a fresh reflective read. I'll keep that shape rather than caching the screen in a local. The behaviour stays identical, and rows can change screens between calls in principle. The private client() helper stays because other code in the class may still use it. The private field helper stays because it is about reading declared fields on screens, not about frames. ScenesTest gets the same substitution and loses both of its private copies, while its frames(n) and setGraphics helpers remain.

A few edge cases need care. screen() returning null is a meaningful result, since several assertions are assertNull after a close, and the shared version must return null rather than throw. The new version does exactly that because it just returns the field value. drawn still matches the first qualifying line only, and a text appearing as a suffix of a longer drawn string would still match only if preceded by a space. These are the same semantics as before, so no test expectation shifts.

No new tests are needed. The existing GospelKeysTest and ScenesTest cases are the check: they must pass unchanged. In particular, the wheel-wedge click found via drawn "Virtues" must still work, as must the HUD bar drag located by "Z" and the death-screen respawn and "Next: seal" clicks. So must the null-screen assertions after closing. If any of them fails, the move changed behaviour and that needs a look.